The zero compass test in WorldFeaturesTest checks for the near-origin action-bar warning by typing "F3" twice, leaning on key presses to advance time. The check should rest on game ticks instead, so it depends only on the compass's own per-tick behaviour.

Right now zeroCompassWarnsNearOriginAndItsNeedleTurnsTheShortWay runs Game.type("F3", "F3") to get a few frames to pass, then looks for "[Action bar]" in the output. The negative check does the same thing after the teleport. So whether the warning shows up depends on the F3 debug key, which has nothing to do with the compass. If the timing of those key presses changes, the test could break or pass for the wrong reason. I'd rather advance the host directly with Game.HOST.ticks(4) wrapped in Game.capture, and assert on what gets captured. The test already calls Game.HOST.tick() in the needle loop below, so this matches that style.

Game.type combined the teleport and the key presses in one call. Since capture only wraps the ticks, I'm splitting that: I'll teleport to 100,-60,100 first, then capture. That way any teleport output stays out of the negative check. The particle assertion on soul_fire_flame still follows the first capture, and the needle expectations stay as they are.